Several practice screens pick their behaviour by comparing the route's page type against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which mode each number means, and the checks can drift from the named page types already defined. Every such check should read as the named mode it tests.

In the practice subject screen, pageType == 2 decides that the wrong-answer list refreshes at once and gets the wrong_list title. Every other value waits for the categories before it refreshes. Later, pageType == 1 together with a non-empty mSubjectList triggers getLastPracticeNode. The comments already describe these values as the wrong-answer list and practice mode. PracticeActivity already carries named page-type constants, because NewPracticeActivity compares against PAGE_TYPE_USER_WRONG_SET. So I will compare against PracticeActivity.PAGE_TYPE_USER_WRONG_SET and PracticeActivity.PAGE_TYPE_EXAM rather than define new constants locally. That keeps one source of truth.

This only works if those constants hold exactly 2 and 1. I still need to confirm that in PracticeActivity. Otherwise the refresh path and the last-node fetch change silently.

The same literals appear in SubjectActivity, ReportActivity, NewPracticeActivity and PastExamSubjectActivity, where 3 and 4 also occur. They should all move to the names together. A test should check that a wrong-set page refreshes immediately and that exam mode with subjects fetches the last node.